In the gravitational acceleration calculation, the local variable `distance` actually holds the squared distance. A comment has to warn readers about this, and the name still invites mistakes, such as someone later treating it as r. Rename it so that it says what it holds, with no change in behaviour.

Right now the method takes the offsets dx, dy and dz between the two bodies and stores dx*dx + dy*dy + dz*dz in a variable called `distance`. It returns a zero vector when that value is 0. Otherwise it divides G times the other body's mass by distance*Math.sqrt(distance), which gives r cubed. The math is correct, but the name says "distance" when the value is r squared. That is why a two-line comment exists just to say "this is the squared distance, not the distance". The fix is to rename the variable to `squaredDistance` rather than add more comments. The name then documents itself, and the comment can shrink to its worked example, dx=3, dy=4 gives 25*5=125.

This is a pure rename. The zero check, the factor formula and the returned vector keep the same arithmetic. Coincident bodies still return (0,0,0). Since the variable is local, nothing outside this method should need to change. An existing or new test should confirm that the 3-4-0 offset gives an acceleration of G*m/25 along the unit direction, and that coincident positions give zero.